Callers that forward or re-send file messages have nothing in the message-sending manager to work with. They cannot resolve a message's original file on disk: the message may give a content JSON or a bare path, and the file may be a symbolic link. They also cannot copy that file to a new location, or record progress against an upload entry. Without these, forwarding attachments and tracking their uploads cannot be wired up.

Today MessageSendManage only owns the send queue and its thread (startUp starts executeThread). Other code now needs three small services from it.

The first resolves a message's local file. The input can be either the message content JSON or a plain path, so I branch on a leading "{". In the JSON case I parse it with YYMessageContent.parseMessage and take getLocalFilePath. If the path is a symbolic link, I return toRealPath so callers operate on the target, not the link. A null path returns "". Any exception from Paths or toRealPath, such as a broken link or a malformed path, falls back to the raw path instead of throwing. chatId is accepted but unused for now. java.nio.file needs a high enough Android API level, and that is still worth checking against the project's minSdk.

The second is a copy wrapper over FileUtils.copyFile. It returns the destination path on success and null on failure, so callers can chain on the result. The third writes ContentValues to the UploadMsg row addressed by id through YYIMDBHandler. A null id is a no-op rather than an error.

Tests should cover:
- JSON input versus plain path input
- a symlink resolving to its target
- a null path giving ""
- a dangling link returning the original path
- copy success returning dst and failure returning null
- onUpdate touching nothing when the id is null